The lecture list screens load their lists in onStart but cancel the pending load in onPause. This mismatch means a pause without a stop, such as a dialog or a partly covering window, kills the load and nothing restarts it. The list should survive such pauses.

In this fragment, onStart triggers the list refresh, which creates a fresh AsyncLectureListDownloader when the adapter is empty and stores it in mAsyncLectureListTask. onPause cancels that task. Because onStart and onPause are not a matching lifecycle pair, a pause that is not followed by a stop, for example one caused by a dialog or a partly covering window, cancels the load. onStart does not run again, so the list can stay empty with the empty view hidden. The fix is to cancel in onStop, which mirrors onStart. Moving the load into onResume would also balance the lifecycle, but it would refetch on every pause-and-resume cycle. The comment at the task assignment already says only the latest task is kept and that this is what gets cancelled, so cancelling in onStop preserves that contract.

The sibling fragments (SectionListFragment, SectionListOfflineFragment, SubNoteSecListFragment, LectureListOfflineFragment) follow the same pattern and need the same move, along with their comments. A test should show that a task survives a pause without a stop, and that it is cancelled on stop and restarted on the next start.